ActionButtonModel, the dashboard button model, pulls in a helper from the com.criteo.publisher advertising package just to finish its toString, and takes Intrinsics from an unclear wo package. The model should depend only on plain Java and the standard Kotlin runtime, without changing what toString prints.

Today toString builds most of "ActionButtonModel(id=…, text=…, bundle=…, enabled=" in a StringBuilder. It then hands that builder, the enabled flag and ")" to k0_2.b, which probably appends both and returns the string. Tying a UI model to an ad SDK's internal class for this is fragile. The wo.Intrinsics import has the same problem. The other models in this set (RankingSingleData, BlogHeaderUIModel and others) already use kotlin.jvm.internal.Intrinsics, so I switch to that too. I still need to check that every Intrinsics call in this class, in the constructor and equals, exists there with the same meaning.

For toString I just append enabled and ")" and call toString() on the builder. That keeps it self-contained and matches the other models. A test should pin the exact output for both enabled=true and enabled=false, with a null bundle and a non-null one, so the format stays byte-for-byte the same.